Several list fragments hold the host activity's context in fields with numbered, meaningless names, `context2` in some and `context3` in others, depending on which base class they extend. Readers cannot tell what each one holds or whether they differ. That makes the fragments harder to maintain and invites mistakes, such as reaching for the wrong field when building adapters, dialogs, intents or API calls. I want every one of these fragments to use a single, self-describing name for the activity context. Behaviour must stay exactly as it is: same screens, same dialogs, same requests.

In the code-bind check list fragment, every place that needs a context reads `context3`, except the "撤销成功" toast. That covers building the `CodeBindCheckListAdapter` in `initView` and the "是否确认绑定？" `CommonDialog`, which appears twice. It also covers the intent to `QRCodeScanActivity`, `CodeBindListActivity.startBindListActivity`, the `AppApi.selfShopCheckRecordRevoke` call and the `HandleDecodeModel` for scanned codes. Sibling fragments do the same thing. `CodeBindListFragment`, `SelectShopFragment` and `BroadCastListFragment` use `context3`, while `StaffListFragment` uses `context2`. `CodeBindListFragment` even assigns `context3 = getActivity()` in `onCreate`, with a comment explaining it must be set before `initView` runs during `onCreateView`. So these fields hold the owning activity. The numbered names probably just reflect which base list fragment declared them, and say nothing about what they are.

The problem is naming, not behaviour. Two differently numbered fields for the same concept suggest a difference that doesn't exist. I'll give the concept one name, `activityContext`, and use it everywhere these fragments currently read `context2` or `context3`. The declarations probably live in the base list fragments, such as `BasePRListFragment`, `BasePullAndSwipeListFragment` and the common list and search list bases. I still need to check each of those and rename the field there too, or the fragments won't compile.

One tempting alternative is to drop the field and call `getActivity()` or `requireContext()` at each use site. That is not a pure rename, though. These calls happen inside dialog callbacks and API listeners, where the fragment may already be detached and `getActivity()` would return null. The field keeps whatever reference it was given. The `onCreate` assignment in `CodeBindListFragment` shows that the timing of setting it matters. I'd rather not change lifecycle semantics in a cleanup, so I'll keep the field and only rename it. The one existing `getActivity()` call in this fragment, the "撤销成功" toast, stays as it is, since unifying that is a separate decision.

Other things to cover: every subclass of those bases, including ones I'm not touching by hand, must switch to the new name. Comments that mention the old name should be updated too, like the one in `CodeBindListFragment` about setting it in `onCreate`. The request code 13 comments and the flow of `startActivityForResult` stay untouched. Afterwards I'll search the project for any leftover `context2` or `context3` references, including in other modules or flavours.

For verification, the key check is that the project compiles with no remaining references to the old names. The behaviour that must hold is unchanged: the bind confirmation dialog still opens the QR scanner, the revoke request still goes out, the bind list still opens, and staff, shop and broadcast lists still load. A quick run through those screens confirms no field was left unassigned, which would show up as a null context when the adapter is built.